Several use cases and the basket repository need different collaborators than the app's dependency wiring currently gives them. Store lookups need the app configuration to interpret the stores the backend returns. Category and gallery loading also need that configuration rather than basket state. Clearing the basket should work on basket state directly. Logging in and out should be able to reset or refresh the basket, and the basket repository needs to reach the backend itself. The hand-written component must build every one of these objects to match, or the app will not compile or start.

WhitelabelComponent is a hand-written graph. It holds single() providers for the shared objects (AppConfig, BasketState, ServiceFactory, StoreCache, DefaultLocation and others) and has factory methods that build a fresh use case on each call. The providers are passed into generated-style factories such as BackgroundWorkPresenter_Factory and UpdateAddressFragment_MembersInjector. Nothing checks this wiring until compile time. Each time a use case constructor changes, the matching line here has to change too.

Today basketRepositoryProvider builds BasketRepository from BasketState alone. UCBasketClear takes the repository. UCItemGetCategories takes BasketState, and UCGalleryGet takes only the service factory. The three location use cases get services and StoreCache, plus DefaultLocation or BasketState, but no configuration. UCUserLogin and UCUserLogout get services and DefaultLocation only. UCUserLoadStore now calls UCUserSetLocation.parseStores with the AppConfig, so turning the backend's "stores" JSON into SelectedSdi objects depends on configuration. The same probably holds for UCUserSetLocation and UCUserChangeSelectedStore. Categories and gallery look the same way: they now read configuration and no longer read basket state.

The dependencies are moving in a few directions at once. BasketRepository now talks to the backend, so it needs the ServiceFactory along with BasketState. UCBasketClear then stops going through the repository and works on BasketState itself. That also removes a path where clearing went through the repository even though the repository needed the service factory. Login and logout take BasketState, probably so the basket follows the session change. The ordering of singles matters. serviceFactoryProvider is read lazily inside the lambda, so basketRepositoryProvider can be declared before or after it as long as nothing calls get() during construction. I still need to check that the declaration order does not cause an early get().

I could keep the inline lambdas that pass serviceFactoryProvider.get() into UCMyOrdersGet, UCGetDriverLocationForOrder, UCUpdateUserAddress and UCBasketSetAddress. The use case factory methods, though, show the pattern of adding a named method per use case. For these four, a constructor reference is shorter. It only type-checks, however, if each class has a constructor that matches the provider's functional shape. For a no-argument Provider, that means a no-argument constructor, so these classes probably resolve their service factory another way now. I need to confirm that in each of them before relying on it. If one of them still only accepts a ServiceFactory, the reference will fail to compile and the lambda has to stay. The fragment side is unchanged in shape: UpdateAddressFragment still injects UCUpdateUserAddress and UCBasketSetAddress by field, and the injector argument order stays the same.

Argument order is the main edge case. UCUserLoadStore's constructor is (services, appConfig, storeCache, defaultLocation), so AppConfig goes in second place. I will assume UCUserSetLocation and UCUserChangeSelectedStore use the same order, but I should check them. For login and logout, BasketState comes after DefaultLocation. Mixing up two parameters of different types fails to compile, which catches most mistakes. Other parts of the component may still build these classes with their old signatures, and those need to be checked too.

A test should build the component and get every use case from its factory methods without exceptions, so every provider is exercised. A test for UCUserLoadStore should give it a fake "user/store" response and check three things: storeCache.nearbyStores is filled from the parsed stores; store, currentStore and nearestStore are identical (==) to entries in that array, or null when the key is absent; and storeCache.selected equals result.store. Clearing the basket through UCBasketClear should leave BasketState empty. Login and logout should leave basket state consistent with the new session.